On the 日记 (diary) screen, the two default categories, 多肉 and 花草, are never saved. Once the user adds a category of their own, only that one is stored, so after a restart the defaults are gone and only the user's category shows. A second problem: after switching to the 我的 page and back, the 日记 page is rebuilt, but its category pages do not come back properly. The defaults should persist beside the user's categories across restarts. Leaving and returning to the diary page should show its category lists again, attached and working.

Right now DiaryTabFragment reads the stored tabs from TabShowDaoManager. When nothing is stored, it builds the two defaults with times 0 and 1 in memory only, and its own comment says they are never passed to storageDaoBean. Once the user adds 仙人掌, the table is no longer empty, so the next start loads only 仙人掌 and the defaults vanish. The simplest fix is to store the defaults at the moment they are created. Special-casing them on every load would break once the table holds anything. Storing also means deleting a user category leaves a table of two rows, not an empty one, so DiaryPageTest's final check changes from "the store is empty" to "two rows remain".

The second bug comes from the pager adapter being built on getFragmentManager(), the activity's manager. The category list fragments outlive the DiaryTabFragment view. When the main pager moves to 我的 and back, the tab fragment gets a new view and a new adapter. The adapter probably finds the old list fragments still in the activity's manager and does not attach them to the new ViewPager. Giving DiaryPagerAdapter the child fragment manager ties the lists to their page's lifecycle, so they are rebuilt along with it. DiaryTabFragmentOld has the same pattern and gets the same change for consistency.

Moving the lists under the child manager breaks the test helper listOf, which searches only the activity's top-level fragments. It needs to also search each top-level fragment's child fragments. The test should check two things. After adding a category, a freshly started main screen should show "多肉 花草 仙人掌". After switching the main pager to item 2 and back to 0, the list fragment for tab time 1 should have a view attached to the window. The tab layout reference also has to be looked up again after the rebuild.